In the address-picker screen, the asset streams for the hot-city and full city lists are opened but never closed after being read. Each time the screen loads this data a stream is left open. It should always be released once reading finishes or fails, with the loading behaviour unchanged.

Right now initHot and initData each open an asset with getAssets().open, for "hot_city.txt" and "city.txt", inside a plain try block. They copy it through a 4 KB buffer into a ByteArrayOutputStream. Nothing I can see closes the InputStream, so it stays open until garbage collection, and an exception during reading skips any cleanup too. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly. It closes the stream on both the normal and the exceptional path, and the existing catch still handles failures from opening, reading or closing.

The ByteArrayOutputStream holds no real resource, so I leave it as it is. The parsing after the read probably doesn't depend on the stream staying open, but I should confirm nothing uses open after the read loop. A test should check that both lists still load as before and that the stream is closed even when a read throws.